Several widget classes, BNumericLabelSet among them, give their input slot properties the flag value as a bare integer, 64. Nobody can tell what that number means without looking it up. It also has to be kept in sync by hand between the @NiagaraProperty annotation and the newProperty call. The flag should be written by its meaning so the code is readable and harder to get wrong.

In BNumericLabelSet the inInt property is declared twice. The @NiagaraProperty annotation gives flags = 64, and the static Property field is built with newProperty(64, BTeltariaSlotOrdText.DEFAULT_INT_IN, null). The literal 64 is probably the summary flag, and the annotation and field have to agree. Other widgets even carry comments telling the reader to keep "Flag value 64" matching the annotation. That is a sign the magic number is a maintenance hazard.

I will import javax.baja.sys.Flags and use Flags.SUMMARY in both the annotation and newProperty. Annotation attributes need compile-time constants. That works only if Flags.SUMMARY is a static final int constant, which I still need to confirm. I also need to confirm it equals 64, so slot behaviour and saved stations stay the same. I keep the symbolic constant rather than adding a local constant, because the framework name already carries the meaning.

The same substitution belongs in the sibling widgets: BNumericLabel, BScheduleLabelSet, BBooleanImage, BBooleanLabel, BTimeLabelSet, BNumericSelectImage, BNumericSelectLabel, and BOxWidget's blink, visibility and touch. A test should check that inInt.getFlags() still equals Flags.SUMMARY.